Notification channel handling currently lives in core as NotificationChannelManager. Every consumer injects it from there: the unconfirmed-days worker, the push service, the home view model and the account manager. It should be owned by the app tracking layer next to PushTokenRegistrar and NotificationType. All consumers should depend on that single tracking-owned manager so notification setup has one home.

Right now UnconfirmedDaysWorker gets a core.NotificationChannelManager through a field annotated @Inject, filled in via ComponentHolder. PushNotificationService does the same. HomeViewModel and AccountManager take the same type through their constructors. I'm replacing that type with app.tracking.NotificationServiceManager. I keep the property name notificationChannelManager in every consumer so the call sites inside each class don't have to change. That only holds if the new type offers the methods these classes already call, so I need to check that against the new class. I'm not adding an alias or keeping a shim in core, because two types for the same job would split the injection graph.

Other things still need work. The DI module has to provide NotificationServiceManager, the old provider and the core class have to go, and the component still needs to inject into the worker and the service. Whatever builds HomeViewModel and AccountManager must pass the new type. A test should check that the worker and the push service get a non-null manager after injection, and that the worker still posts its notification when there are unconfirmed days.